The recorded event header binding has no handles for the event name, performer image, performer name or viewer count. Code that fills the header with event and performer details, such as RecordedEventHeaderObserver, cannot reach those views. As a result the header cannot show who is performing, what the event is called or how many people are watching. The binding should expose those four views.

FragmentRecordedEventHeader2Binding currently holds the orientation button, close and follow buttons, the constraint layout, the safe-area view, the tip meter widget and the virtual gift widget. It has nothing for the event title, the performer avatar and name, or the viewer count. RecordedEventHeaderObserver is meant to populate exactly those, so it has no way to get at them. I'll add public final fields for eventName, performerName and viewerCount as TextView and performerImage as ImageView. I'll look them up from rootView in the constructor by R.id.event_name, performer_image, performer_name and viewer_count.

I'm not adding them as constructor parameters like the other views, because that would mean changing every place that calls the private constructor. I'm also not marking them @NonNull. findViewById returns null when an id is missing from the inflated layout, and a header layout without one of these views would then hand null to callers. The layout XML probably needs those ids added, and that still needs a check. A test should inflate the header and assert that the four fields resolve to the expected views. It should also assert that the observer writes the event and performer data into them.